Responses with a 2xx status above 200 (such as 201 or 204) are wrongly reported as invalid, while redirect and error statuses can pass. Also, an unchecked I/O failure while fetching a resource escapes the fetch code instead of being handled like a normal connection failure.

In `isResponseValid`, once there is non-empty `htmlData` and `statusCode > 200`, the inner test `statusCode < 299` marks the response invalid. That is inverted. Every success code from 201 to 298 is rejected, and 299 and up falls into the else branch. The intended rule is that anything at or above 300 is invalid. So I flip the inner condition to `statusCode >= 300`. Then 201 through 299 reach the else branch and are no longer forced invalid. The bound matters at 299 and 300. Tests should check a code like 250 or 299 against 300 and a 4xx/5xx code, all with non-empty data.

On the fetch side, only `IOException` is caught. The reading path probably wraps I/O errors in `UncheckedIOException`, for example through stream-based line reading on the `BufferedReader`. Such an error bypasses the handler and propagates. I add it to the same multi-catch so it gets the same debug logging and recovery as a checked failure, rather than wrapping the reading code separately. A test should force the read to throw `UncheckedIOException` and confirm the response object is still built and reports itself invalid.